The field in ThrowableMapper that picks which error mapper to apply is called f$0, an unclear name. Readers can't tell what it means without tracing the switch. It should have a descriptive name so the selector's purpose reads at a glance, with behaviour unchanged.

ThrowableMapper is an RxJava Function whose apply switches on an int field, f$0, set by the constructor. Per the comment, values 0 through 8 pick one of nine error mappers (case 0 goes to AppConfigWorker.mapErrorToFailure), and anything else, negatives included, falls to the most-invested cache mapper. Every branch casts the input to Throwable, so any other input throws ClassCastException. The only problem is naming: f$0 and the parameter i say nothing about what the int selects.

I'm renaming both the field and the constructor parameter to kind. The switch reads this.kind, and the comment now says kind. I'm keeping the int selector rather than replacing it with an enum or separate classes, because that would change the constructor signature for every caller. The field stays public final, so any code that reads f$0 directly still needs a look and will probably have to be updated. Since dispatch is unchanged, any existing tests mapping each kind, including out-of-range values, to its mapper should still pass.